The output-monitor test spells every encoding as the fully qualified android.media.AudioFormat, while its other Android media types come in through imports. This makes the Bluetooth and USB profile setups long and noisy. The test should read like its neighbours, which name encodings as AudioFormat constants. Its behaviour and assertions should stay exactly the same.

In OutputMonitorTest, the Bluetooth case builds a TYPE_BLUETOOTH_A2DP device with three profiles: 16-bit at 44100, 24-bit packed at 48000, and 32-bit at both 44100 and 48000. The USB case builds a TYPE_USB_HEADSET device with a 24-bit packed profile at 96000. Each of these writes out android.media.AudioFormat in full. AudioAttributes, AudioDeviceInfo, AudioManager and AudioProfile are already imported, so the fully qualified form looks like an oversight rather than a way around a name clash. I see nothing in the file that would conflict with a plain AudioFormat import. The fix is to add that import with the other android.media imports and shorten the references to AudioFormat.ENCODING_*.

The same cleanup is being done elsewhere. ResamplingTest drops magic encoding numbers for AudioFormat constants. MainActivityTest replaces fully qualified java.util.Set and HashSet with imports. This is a readability change only. The constants resolve to the same values, so route(), device() and profile() get identical arguments. The expectations stay as they are: the Bluetooth case gives bitDepth 24 and outputType BLUETOOTH with one extra change, and the USB case gives outputType USB with bitDepth 0. No new test is needed. The existing ones simply have to compile and pass unchanged, which pins down that nothing else moved.